The mode select button no longer builds against the current version of the sudo display library, which has renamed its text label class and several label and button methods. Other screens have already been moved to the new names. The mode button needs the same update so the game compiles again, while its title, its brown subtitle wrapped to 400, its origin at the middle of the wrapped text, and its click behaviour stay as they are today.

ModeButton currently builds its subtitle from the library's Label class. It sets the colour with setColor(Color), the size with setFontSize(32), and the wrap with setWrapWidth(400). It also wires the arrow's click through setListener. The library now offers LabelWidget in place of that class. Elsewhere, CreditsScreen, PauseScreen and GameScene already call setTint for colour, setScale3 for the wrap width, and setCallback on SwitchImage buttons, so I'll follow the same mapping here to keep the screens consistent.

I'll keep the calls in their current order. setOriginY reads getHeight() after both the text and the wrap are set, so the origin follows the wrapped text, and that only holds if the wrap call still comes before the height read. The font-size call moves to setColor(int) with the same value 32. That name is unclear for a size, and I need to confirm in LabelWidget that this overload really controls text size before relying on it. setScale3 as the wrap width is just as unclear, but it matches the other screens. Registering the callback inside the constructor is still fine, because ModeButtonClickListener reads listener and mode from the button at click time, so setListener on the button can still be called later.

A test should build a ModeButton with a subtitle long enough to wrap and check two things. First, the subtitle's origin Y equals half its wrapped height. Second, clicking the arrow reaches the listener with the button's mode, including when the listener is set after construction. A visual check that the subtitle keeps its size and brown tint would catch a wrong setColor mapping.